When several files are dropped or opened on an application command that has no arguments configured, they should open through the platform's native handling, just as a single file does without arguments. Today multiple files always take the plain file-based path, whatever the arguments.

In the MultipleFilesDataSource branch I pull the File array out of the data source and always call execute(files). The neighbouring FileDataSource branch already treats "no args" differently: its comment says that without args the file is opened by the platform's native editor. So multiple files with no arguments skip that native route, and the two cases behave inconsistently. I'll copy the single-file convention. When args is null or has length 0, I convert each File to a PlatformFile with PlatformManager.fileFromLocalPath(files[i].getPath()) and call the PlatformFile[] overload of execute. Otherwise I keep execute(files) so that argument-based launching doesn't change.

I'm not rewriting execute(File[]) itself, because other callers probably rely on it. An empty array should still work, since the loop just produces an empty array. A test should check that a multiple-files drop with null args and one with empty args both reach the PlatformFile path, and that non-empty args still reach the File path.